The use-case continuations name their data-layer dependency inconsistently: here it is `repository`, and elsewhere it is `repository`, `dataSource` and others. This makes the auth and user flows harder to read and compare. Every continuation should refer to its data layer the same way.

`ChangePasswordInvokeContinuation` takes a `ChangePasswordUcDataLayer` but stores it as `repository`. It calls `repository.api.changePassword` and, when the response carries data, `repository.saveToken` before emitting Success. The name suggests a repository abstraction that this class does not actually hold. The sibling continuations are moving to a field called `dataLayer`, such as the login and get-user ones, so this one stands out. I am renaming the constructor property to `dataLayer` and updating both call sites. I am not introducing a repository interface, because the class only needs the raw `api` and `saveToken` from its data layer.

The behaviour stays exactly the same. Loading(true) is still emitted first, the token is saved before Success, and the message falls back to "changed successfully". The property is private, so only construction sites that pass it by the name `repository` would break. I still need to look for any of those. Existing flow tests should pass without modification.